The DNS lookup request sent to the dopam server carries its fields under our internal camelCase names, not the key names the server's DNS endpoint expects. Requests should use the server's own parameter names, so the server can read the app id, version, channel, device ids and provider.

Today the getDns call builds a GetDnsRequestEntity with appId, versionName, channelValue, androidId, imei and majorProvider. Those names probably end up as the request's keys, so the server sees fields it does not recognise. I am renaming the entity's properties to the wire names instead of adding a separate annotation or mapping layer, so each property reads exactly as it is sent: appid, clientversion, app_channel, openudid, uuid and source. The call site in DopamServerList then has to use the new names. The values stay as they are. ANDROID_ID goes into openudid, the IMEI id goes into uuid, majorProvider goes into source, and city, latitude and longitude keep their names.

UniqueIds also has a separate UUID id. I need to keep that apart from the IMEI value that now sits under uuid, and not swap one for the other by accident. IMEI can come back as an empty string. Any other code that builds or reads GetDnsRequestEntity still needs a look. A test should serialize a request and check the exact key set, and check which id ends up under each key.